The button restart lambda that replays primaryButton and secondaryButton calls does not line up with the rest of the project. It casts the composer to a Composer type, stores the text style as a ComposableLambdaImpl, computes changed flags through ChangedFlags.updateChangedFlags, and extends the raw Lambda type. Sibling lambdas are being aligned on the composer, composable-lambda and flag-helper types the project actually uses. This class should follow so it compiles against them and behaves exactly as before. The header comment should describe the composer parameter by its real type.

ContentInvoker stores a button call's arguments and replays it. Its invoke method takes a composer and an int. It ignores the int, ORs bit 0 into the stored flags, converts the result through ChangedFlags.updateChangedFlags, and calls AppButtons.primaryButton when kind is 0 or AppButtons.secondaryButton otherwise. The problem is the names. The inline flag comment already says the flags go through ChangedFlags.b, but the body calls updateChangedFlags. Meanwhile the related lambdas I'm touching (ComposableLambdaImpl2, ContentLambda, CollectPaymentContent) are all moving to zb0 for the composer, ja0 for the composable lambda and lh6.b for the flag conversion. AppButtons probably expects those same types, though I still need to check its signatures before I settle it.

The fix is to retype this class to match: zb0 for both composer casts, ja0 for the textStyle field and constructor parameter, lh6.b for both flag conversions, and Lambda<Object> instead of the raw Lambda supertype. I'm not adding a bridging overload or an adapter around the old names. The siblings all make the same substitution, and a second spelling would only cause drift. The header comment and the inline flag comment should name zb0 and lh6.b so they stay accurate.

Behaviour must not change. super(2) stays, the field order and constructor argument order stay, and flags | 0x1 is still what gets converted, so the comment's example of 6 becoming 7 still holds. Any non-zero kind still takes the secondary branch. A non-zb0 composer argument still throws ClassCastException at the cast. Every caller that constructs ContentInvoker with a ComposableLambdaImpl text style has to pass a ja0, so those call sites need a look. A test should build the lambda with kind 0 and with a non-zero kind. It should check that the matching AppButtons method is reached with the stored fields unchanged, and that stored flags of 6 go into lh6.b as 7.